The camera plugin test that covers starting a recording without camera permission answers the permission prompt by calling the activity's onRequestPermissionsResult directly. The real system does not deliver the answer that way, so the test may pass while the plugin's actual callback path is broken, or break when the request mechanism changes. The test should answer the camera permission dialog the way the system does, by returning a result for the permission-request intent. It should keep checking two things: a denial rejects the call with "Permiso de cámara denegado" and starts no service, and a grant resolves with ok and starts the recording service.

Today iniciarGrabacionSinPermisoLoPideYSigueEnElCallback sends iniciarGrabacion through the bridge. It then polls getLastRequestedPermission on a stored ShadowActivity until a request appears that differs from the previous one, and checks that only CAMERA was asked for. Finally it invokes puente.activity.onRequestPermissionsResult with DENIED or GRANTED. That bypasses how the answer really reaches the app. The plugin's permission request probably goes through the activity result machinery, which launches the system permission intent with startActivityForResult and reads the names and grant results back from the result intent's extras. Calling onRequestPermissionsResult by hand means the test probably does not exercise the callback the plugin actually relies on.

I want one helper, responderPermiso(boolean), that behaves like the system dialog. It waits for the started-for-result intent, polling with getNextStartedActivityForResult up to 500 times with a 10 ms sleep, because the bridge call is asynchronous. It asserts that the intent's EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly CAMERA. Then it delivers the result with receiveResult, using RESULT_OK and an Intent whose extras carry the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS set to GRANTED or DENIED. This needs Activity imported for RESULT_OK. getNextStartedActivityForResult consumes the entry it returns, so the second request is simply the next one in the queue. That makes the previous-request comparison in esperarPedido unnecessary, and the helper can go.

The helper grants the permission on the application shadow before delivering a positive result, so any later checkSelfPermission in the plugin agrees with the dialog's answer. I could keep driving onRequestPermissionsResult and only change how the request is detected. But the point is that the result should travel through the same route the plugin listens on. Faking one half while keeping the other synthetic defeats that.

The helper fetches shadowOf(puente.activity) each time instead of the test holding a ShadowActivity. The test body asks for a fresh shadow when it checks getNextStartedService. The rest of the test's expectations stay as they are. After a denial, the response error message is "Permiso de cámara denegado" and getNextStartedService is null. After a grant, the response data's ok is true and assertIniciar inspects the started service intent with the same options (frontal, audio, fhd).

The test should pin down three things. The request asks for exactly the camera permission. A system-style denial rejects the call without starting anything. A system-style grant lets the same call proceed to start the recording service. GrabacionServiceTest probably covers the service itself, so this test stays focused on the permission round trip through the bridge.